The air-conditioner screen's callback handler switches on bare event numbers such as 4, 1001 and 1029 to 1036. Nobody reading it can tell which event is power, mode, temperature or timer, or which is success or failure, without looking up the native library's numbering. A mistyped number would compile and fail silently. The other appliance screens have the same problem. The handler should refer to events by meaningful names tied to the library's definitions, with no change to what the user sees.

Right now `CallbackHandler` in `AppliAirConditionActivity` matches raw integers. Case 4 refreshes the device and redraws data and title. Case 1001 shows the generic success toast. Cases 1029 to 1036 map to power, mode, temperature and timer success, then the same four failures. The power success and failure cases pick their text from `last_power_cmd`. The only link between each of 1001 and 1029 to 1036 and its meaning is the toast text inside the branch. That is fragile, and it is easy to swap, say, 1031 and 1035 without noticing.

I'll replace each literal with the matching named constant on `CLib`. Those are `UE_INFO_MODIFY`, `IE_CTRL_OK`, and the `IE_AIRCONDITION_SET_*_OK` / `_FAULT` family for on/off, mode, temperature and timer. The constants' values probably already match these literals, and I need to confirm each one, because a single mismatch would silently reroute a toast. I'm not adding a local enum or a per-activity constant block. The numbers come from the native layer, and the air cleaner, bath heater, alarm phone and key-learning screens get the same treatment, so one shared source of names on `CLib` is the right place. The branch bodies stay exactly as they are, including the `last_power_cmd` logic and the unchanged toast strings. The inconsistent indentation in this switch is left alone so the change stays a pure renaming.

Since the cases must stay compile-time constants, I'll check that the `CLib` fields are `static final int` with literal initialisers. Otherwise they won't be accepted as case labels. No two of the names may resolve to the same value either, or the switch won't compile. A useful test feeds each event into the handler and asserts which toast string appears. It should also check that event 4 triggers `refreshDev`, `initData` and `initTitle`.